Several network callback classes have misleading names. The one VipEditDialog uses to fill a generated member code into an EditText is called as if it handled a generic message. The two JfSpQueryController uses for points exchange and points management are named as recharge callbacks. Rename them to match what they actually handle, so readers are not misled.

requestAutoCode in VipEditDialog posts "GET_AUTO_CODE" through RetrofitUtils.setPostSmSellQuery. It hands the result to MsgResponseCallback, which holds the dialog, a Gson and the target EditText. The name suggests a generic message handler, but the class only serves this auto-code request. The same problem exists in JfSpQueryController. The "JF_DH_PRO" call (points exchange) uses RechargeResultCallback, and the "VIP_JF_MANGER" call (points management) uses RechargeUpdateCallback. Neither of these is a recharge.

I'm renaming rather than merging or generalising, because the behaviour is fine and only the names mislead. The new names are AutoCodeCallback, JfExchangeResultCallback and VipJfManageCallback. Each class file moves to match its name. The constructors and fields stay as they are, and so do the call sites apart from the class name. I also need to update the javadoc above requestAutoCode that names the callback, and search the project for any other references to the old names. No behaviour changes, so a successful build is the main check.